When one pressure-test screen (brightness, volume, camera, wifi) closes after the next one has already taken over the timer, its teardown stops the new screen's timer too, and that test silently stops ticking. Closing a screen should stop only its own timer.

Each pressure activity hands a freshly constructed detection object, such as BrightnessDetectionTime, to mTimeAndThreadUtil.setDealImpl. In onDestroy it calls the no-argument stopTime() whenever the util is non-null. The util is probably shared between screens. When the next screen starts, it sets its own handler, and only afterwards does the old activity's onDestroy run. That unconditional stopTime() then kills the timer that now belongs to the new screen. The activity cannot tell whether the util still runs its callback, because it never kept a reference to what it passed in.

My fix is for each activity to hold its detection instance in a final field and pass that same object to setDealImpl and to a new stopTime overload. The overload compares it by identity with mTimeDealDetection and stops only when they match. I prefer this to moving the stop into onPause or to reference counting, because identity asks the exact question: is my callback still the current one? I make the same change in all four activities. Other callers of the plain stopTime() probably need the same check. A test should open screen A, then screen B, then destroy A, and confirm that B keeps ticking. It should also confirm that destroying A while A is still current does stop the timer.